The update-offer dialog is written out twice: once in MainActivity's offerUpdate and again in SettingActivity's manual update check. Each copy builds the same title, message and buttons, saves the expected APK hash, and starts the download. Two copies can drift apart, so one path could stop saving the hash the installer checks. Both screens should use one shared dialog and behave the same.

Right now offerUpdate returns early when update.versionCode is at or below the installed version code. Otherwise it builds an AlertDialog inline. Its positive button writes update.hash under "apk_hash" in the "preference" shared preferences and then calls SystemUtils.downloadApk with the app name plus ".apk". SettingActivity repeats the same builder in Kotlin, with the same comment about PackageInstallReceiver. I want a single copy. The simplest place for it is a public static method on MainActivity that takes the Activity and the Update, so the Kotlin side can call MainActivity.showUpdate(this, update). A separate helper class is another option, but this keeps the move small. The method has to reach everything through the activity parameter: getString, getSharedPreferences and the context passed to downloadApk. That means importing android.app.Activity.

The version check stays with each caller. offerUpdate shows the dialog only when the remote versionCode is strictly greater. SettingActivity keeps its own branch that shows a toast when no update exists. After this, SettingActivity no longer needs its AlertDialog import. A test should pin down that pressing download from either screen stores the hash before the download starts, and that an equal version code shows no dialog.